The speech helper object no longer compiles against the Kotlin versions of the classes it uses. It still reaches the play bar controller through a getInstance() call that no longer exists. It reads the speech controller's max length, progress, voice name, speed and play mode as properties, but the controller only offers getter functions for these. It also passes the metadata's classify list where a mutable list is expected. Callers across the app use both the getter form and the property form for the queue, the current speech and the start state, so both need to keep working. The goal is a module that builds again without changing any behaviour.

Right now SpeechHelper calls PlayBarController.getInstance() and reads SpeechControler.getInstance().maxLength, progress, voiceName, speed and playMode as properties. SpeechControler defines these as plain Kotlin functions such as getSpeed(). Kotlin only turns getters into properties for Java classes, so those reads fail to resolve. The controller's companion is getting a getInstance() wrapper, so the calls on it can stay. For PlayBarController I switch to instance and do not add a wrapper there. Each read of a SpeechControler value becomes an explicit call, for example getMaxLength() and getVoiceName().

Callers of SpeechHelper are split in the same way. Some write getQueue() and isStart(), others write queue, isStart and nowSpeech. SpeechHelper already has a queue property and an isStart() function. Adding the other form next to each one causes a JVM signature clash: the queue property's getter is already getQueue(), and an isStart property would also compile to isStart(). So I give the new members their own JVM names (queueOf, nowSpeechValue, isStartValue), the same way the controller and UserInfo are doing it. The Kotlin names stay the same for callers. Java callers would see the renamed forms, and how many there are still needs a look. The alternative would be rewriting every call site to one style. That touches far more files and is hard to do while the rest of the code is still moving.

For the metadata bean, classify appears to be a read-only List while the constructor argument probably wants a MutableList. I use ?.toMutableList(), so null still passes through as null. The bean gets a copy, not the original list, which looks harmless because it is only read from here. To test this, compilation is the main check. A small unit test should also confirm that nowSpeech matches getNowSpeech(), that getQueue() returns the same object as queue, and that the isStart property and isStart() give the same result.